The Day/Week/Month tabs on the history chart screen are styled through hard-coded numeric resource IDs for their text colours, plain background colour and selected-tab background. These numbers are only valid for one particular resource build. Once resources are added, removed or renamed, they can silently point at the wrong colour or drawable, or at nothing, and the tabs render incorrectly or crash. The tab styling should refer to its colours and drawable by name, so it stays correct as resources change and the code says what each tab state looks like. The visible result should be unchanged.

In `PeriodLoadJob`, each of `loadDay`, `loadWeek` and `loadMonth` sets `fragment.selectedPeriod` and then restyles all three tabs on `binding`. The chosen tab gets `setBackgroundResource(2131231292)` and the highlight text colour 2131100565 through `AppUtils.setTextColorFromRes`. The other two get `setBackgroundColor(ContextCompat.getColor(activity, 2131100564))` and the normal text colour 2131099807. The comment above the day block describes this, but nothing in the code says which resource each number is.

These literals are the problem. Resource IDs are assigned when resources are packaged, and their values depend on what else is in the resource set. Adding a colour or a drawable can shift them. The code then keeps compiling while pointing at the wrong resource, or at an ID that no longer exists, which throws at runtime. Android lint also cannot tell that a bare `Int` is meant to be a colour or a drawable, so a mix-up between the two kinds is never flagged. The fix is to use the generated `R` constants. By name, the four values are `R.color.text_primary` for the selected text, `R.drawable.tab_selected_bg` for the selected background, `R.color.text_onPrimary` for the unselected background and `R.color.colorTextSecondary` for the unselected text. I have to keep each mapping exact in all three methods, because swapping the two text colours, or using the drawable where a colour is expected, would still compile.

The code suggests a tempting alternative. The three blocks are the same apart from which tab is chosen, so I could pull out a helper that takes the selected tab, or move the values into named constants. I am not doing either here. This job is about replacing the literals with real references and nothing else, so behaviour should stay exactly as it is. Folding the blocks together would also mean checking the statement order, since the week block sets the chosen tab's background before its text while the others set text first. That is a separate cleanup. Named `Int` constants would also keep the same weakness, because they would still not be tied to the generated IDs.

I need to import `R` into this file. Here it is `app.R`, which the history chart selection listener also uses, while the Java marker views import `com.norbefen.stepper.R`, the same package the binding classes come from. I should check that `app.R` really resolves to this module's generated class with these names. If two `R` classes with different contents exist, the build will tell me, but a same-named resource in the wrong one would not be caught.

The same cleanup has to reach the related chart code so the screen stays consistent. That means the unit strings in `ChartSelectionListener` and `StepChartValueListener`, and the layout, view IDs and unit comparisons in `BarChartMarkerView` and `LabelledBarMarkerView`. In the marker views, the unit string passed in is matched against `getString` results, so each name must map to the same string the callers pass, for example `R.string.time_unit` on both sides. The home binding inflater lookups get the same treatment.

For tests, a successful compile already proves every name exists. What it cannot prove is that the right name sits in each spot. An instrumented or Robolectric test should call each granularity path and check that exactly the chosen tab carries the `tab_selected_bg` drawable and the `text_primary` text colour, and that the other two have the `text_onPrimary` background colour and the `colorTextSecondary` text. It should also check that switching from day to week to month moves the highlight cleanly. A screenshot comparison of the three tab states against the current look would catch any swapped colour.